The public method in MessageListPresenter called refreshMessages() has a misleading name. It does not reload the message list. It fetches the system-message header, using the last system-message time as the version. Rename it so callers and readers can tell what it actually requests.

Today the presenter's update handler calls refreshMessages() in two cases. The first is when the second param is an Integer equal to 1. The second is when refreshTarget equals the target. The method reads SdkSettings and sends getSystemMsgLastTime() as the version. The code around it handles the result as header payload: a String is an error and a SysMsgStateInfo is displayed. So the work is loading the message header, not refreshing messages. I am renaming the method to loadMsgHeader and updating both internal call sites. The body and the conditions that trigger it stay exactly the same.

The method is public and final, so other classes may call it by the old name. Those callers still need checking and updating, or the project won't compile. No behaviour changes. A test only needs to confirm two things: both triggering conditions still fire the header request, and a non-matching target or a param value other than 1 does not.